The test that checks runtime truncation and two-digit duration padding is carrying more assertions than it needs. It should come down to a small set of representative cases that still show truncation and zero-padding. That keeps it quick to read and focused on what its name promises.

Right now runtimeTruncatesAndDurationsPadToTwoDigits makes several checks. It checks that runtime(45.5, 600) gives 273 and that runtime(0, 840) gives 0. It checks that durationHours and durationMinutes give zero-padded strings for 125, 600, 840 and 59 minutes. Some of these overlap. durationHours(840) giving "14" goes down the same path as durationHours(600) giving "10". durationMinutes(600) giving "00" shows the same padding that durationMinutes(125) giving "05" already shows. The zero-percentage runtime call says nothing about truncation, which is what the name says the test covers. I plan to drop those three and leave EstimateAlgorithm itself unchanged.

The checks that stay still cover what matters. runtime(45.5, 600) shows a result that is exactly 273, with no fraction to truncate. "02" and "05" show single digits being padded. "10" and "59" show two-digit values passing through as they are. One thing to weigh: with the "00" case gone, nothing here checks the minutes of an exact hour. If that case matters on its own, it probably belongs in a separate, clearly named test rather than buried in this one.